The billing presenter only looks at in-app products. Subscription purchases that haven't been acknowledged are never handed to the purchase callback. Subscription products are also missing from the product details map. Both subscriptions and in-app products should be covered, so paid subscriptions reach the user.

Right now `BillingPresenter.refresh()` queries only the "inapp" purchase history, and `loadProductDetails` only asks for "inapp" SKU details. The `app.billing3` sources already chain the subscription query after the in-app one, and `SkuDetailsSource` adds subscription details into an existing map in place. These are `InAppHistorySource`, `PurchaseMapper`, `PurchaseMerger` and `SkuDetailsSource`. The catch is that they are typed against `ConfigHolder` and `ConfigHolder.Billing`, so the presenter can't hand itself to them. I'd rather retype their `parent` to `BillingPresenter` than copy the "subs" queries into the presenter. For `SkuDetailsSource`, that means a nested `Billing` holder carrying the presenter and the requested ids.

`SkuDetailsSource` probably reads ids from `parent`, so its body still needs a look to confirm the new holder exposes what it uses. Any other `ConfigHolder` callers of these sources also need checking. Because the map is filled in place, the in-app entries must survive the subscription query. A test should check that `loadProductDetails` returns both in-app and subscription entries for mixed ids. It should also check that `refresh` delivers an unacknowledged subscription purchase and skips acknowledged ones.